The fragment navigation helpers take parameters with meaningless names such as "str", and the back-stack clearing loop uses "i" and "j". At a call site, or when reading the method, nobody can tell that the string is a fragment tag or back-stack entry name, or what the loop bound counts. This has already led to a misleading name elsewhere: a country lookup called findCountryNameByCode actually returns a mobile dialing code. I want these helpers to read clearly, with names that say what each value is, and with no change in how they behave.

Right now replaceFragment, findFragment, popBackStackTo and findChildFragmentByTag each take a parameter called "str". In replaceFragment it is passed as the tag to transaction.replace. In findFragment and findChildFragmentByTag it goes to findFragmentByTag. In popBackStackTo it is the back-stack name handed to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. All of these uses are tags or entry names, so I'll call the parameter "tag" everywhere. That matches the Android FragmentManager vocabulary. In clearBackStack, "i" holds the back-stack entry count and "j" is the loop index. I'll call the count "entries" and make the index the usual "i".

These are renames only. Changing parameter and local names does not change method signatures at the call level, because Java callers pass arguments by position. No caller of FragmentNavigator has to change. The existing behaviour stays as it is: replaceFragment still adds a null-named back-stack entry when asked, and it still commits with commitAllowingStateLoss. findFragment still returns null when no activity is given. The loop in clearBackStack still reads the count once before popping. I'm not going to touch any of that here, even though commitAllowingStateLoss has its own trade-offs.

The same cleanup applies in DialogOptions and SmsVerificationFragment. In readCountryCodesJson, "str", "open" and "bArr" become json, asset and bytes. In the TextWatcher overrides, the parameters take the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The one change that is more than a local rename is findCountryNameByCode. It returns country.getMobileCode(), not a name, so I'll rename it to findMobileCodeByCountryCode, and its parameter becomes countryCode. That does break callers. BaseAccountView calls it in several places when filling the mobile country code field, and each of those needs updating. I should search the whole project for other references before finishing.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile after the method rename is the real check. Any existing tests around country-code prefill should still pass unchanged.